The main screen registers a broadcast receiver for connectivity changes when it starts up, but it never unregisters that receiver. Every time the activity is destroyed, the receiver is left behind and keeps a reference to a dead activity. It should be released when the screen goes away.

Right now a ConnectivityReceiver is created locally and passed to registerReceiver with a CONNECTIVITY_ACTION filter. This happens inside a try block that catches Exception and prints the stack trace. Because the instance exists only as a local, onDestroy has nothing to pass to unregisterReceiver. It only calls EventBusUtil.unregister, so the receiver leaks. Android probably reports it as a leaked IntentReceiver, and each re-creation of the activity stacks up another registration.

I'll keep the receiver in a field, networkReceiver, and assign it only after registerReceiver returns. In onDestroy I'll unregister it only when the field isn't null, after the EventBus unregister. That check matters because registration sits inside the try. If it throws, the field stays null, and calling unregisterReceiver on a receiver that was never registered would throw IllegalArgumentException. Pairing the release with onDestroy mirrors how the EventBus registration is already handled. A test should destroy the activity and check that no leaked-receiver warning appears. It should also cover the path where registration failed and confirm that destroy doesn't crash.